After the host screen is paused and resumed, the auto-swipe carousel stays frozen. It only scrolls again if the view is reattached or new data is bound. Returning to the screen should bring back auto-scrolling by itself, for both AutoSwipeView and AutoSwipeViewV2.

Today onResume only sets isPause back to false and logs. Its own comment says scrolling restarts only through startTask, from onAttachedToWindow or a new bindData. A pause probably stops the scheduled loop, so a plain resume leaves the carousel idle until something else calls startTask. I'll have onResume call startTask itself, guarded so it matches the cases where looping makes sense. The view must be initialised (isHasInit), it must be attached, and mDataBean.list.size() must be greater than 2. When the view is detached I skip the call, because onAttachedToWindow already restarts the loop then. I still need to check that startTask cancels any pending callback first, so a resume can't stack two loops. The same edit goes into AutoSwipeViewV2.

Tests should cover three things. A pause followed by a resume while attached resumes scrolling. A resume while detached does nothing until the view is attached. A list that fails the size check never starts.